When a stress-test method config targets a class that inherits the method from a superclass, the instance that gets invoked is built from the superclass instead of the configured class. It should always be the configured class, so subclass behaviour and state are exercised as intended.

Right now the run path of MethodCall finds the class to instantiate by calling method.getDeclaringClass(). It passes that class to InstanceCache.getInstance, which lazily builds an object with the no-arg constructor and caches it per client. Suppose the configured class inherits the method, for example from a base class. Then getDeclaringClass returns the base class. We end up instantiating and caching the base type rather than the class the user named. Overrides are skipped, subclass constructors never run, and if the base class is abstract the construction probably just fails.

The constructor already gets the Class c that the method was resolved against. So I'll keep it in a final field, targetClass, and use that field for the instance lookup. The other way would be to go back from the Method to the class, and that is exactly what loses the information. I still need to check how the other files build MethodCall, to confirm they pass the configured class. A test should configure a subclass that inherits a public method and assert the cached instance is of the subclass type. It should also check that an overridden method dispatches to the subclass.